The Brains screen no longer matches the shared HTTP request and CommonUtils helpers. They now expose a build-then-enqueue request, a callback whose failure hook is onError, a loadingDialog with showLoadingDialog, and setTouchFeedback for the card. So the screen has to be brought in line, the same way the buyer-welfare, short-video and wallpaper-search screens are. The loading dialog must still close on both success and failure. The merged listener classes also need a way to reach this screen's generate and back actions.

Right now fetchNumber builds an HttpRequest and calls execute().enqueue with a BuyerWelfareHolder callback. onSuccess and onFailure both dismiss CommonUtils.progressDialog. get() opens the dialog with showProgress, and onCreate styles binding.linear with setCornerRadius. Those names are the old surface. The request now goes through build(), and the dialog is loadingDialog, opened by showLoadingDialog. The card helper is probably setTouchFeedback, judging by the other screens. The callback base probably declares onError now, so the @Override on onFailure would stop compiling. I rename each call site to match, as the sibling activities do, and leave the surrounding logic alone.

The dismiss in the error path matters most. If onError is not a real override, a failed request would leave the loading dialog up for good, so the rename has to land on the method the base class actually calls. I should also check that setTouchFeedback with 10 still gives the card the rounding it had before, not just a ripple.

The listener classes that now dispatch into this screen need to call generate and goBack. Those are instance methods here. I could make them public, but BuyerWelfareActivity exposes a static goBack forwarder that takes the activity and the view. I follow that pattern so the dispatchers stay uniform and the instance methods keep their current visibility. Testing should confirm that the screen opens with the loading dialog and fills in the result, that a failed request still closes the dialog, and that the toolbar back button and button1 still work.